The currency symbol lookup in ChangeFlags picks the symbol for DZD, HKD and SGD by checking whether the formatted string already holds a local form ("DZD", "HK$", "S$"). That check calls `y` from an import of `kotlin.text.y`, which has an unclear name and is not a real standard-library text function. The check should use the ordinary substring test so the three currencies get their proper symbols.

Right now the DZD, HKD and SGD branches of the currency-symbol `when` guard on `formatted != null && formatted.y(..., false)`. The only thing `y` resolves against is the import of `kotlin.text.y`. That is not a standard text function I can rely on, and the name makes it unclear what it does. The arguments are a substring plus `false`, which matches `String.contains(other, ignoreCase)`. That reading also fits the logic: if the locale-formatted amount already shows "HK$", "S$" or "DZD", keep that form; otherwise fall back to "$" or the Arabic "\u062f.\u062c".

The fix is to call `contains(..., false)` in those three branches and drop the `kotlin.text.y` import. `contains` is available without an import, so nothing replaces it. I am keeping the exact arguments, including `ignoreCase = false`, so a lowercase "hk$" does not match. The null check on `formatted` stays as the guard before the call. Every other currency branch returns a fixed symbol and does not change. I still need to search the file for any other use of `y` that relied on the removed import.

A test should feed formatted strings with and without each marker and check both outcomes for each currency. It should also cover a null `formatted`, which must give the fallback symbol.